In the participant header, the "participant" vs. plural label is chosen from the number of participants left after search filtering. The count displayed next to the label comes from the unfiltered list. When the two differ, the header reads wrong, for example "5 participant". The label should agree with the number it sits beside.

participantHeader computes two counts. participantCount adds up host, co-host and attendee list sizes from the unfiltered participant data, with null-safe defaults of 0. totalParticipantsCount adds up the same lists from the filtered meetingParticipant. totalParticipantsCount gates whether the header and the three role sections are emitted, and that is right, because empty search results should hide them. But the string choice between call_history_contact_participant and chat_title_tab_channel also keys off totalParticipantsCount == 1. The comment even admits this, saying the label follows the search result rather than the number shown. I'm assuming the displayed number is participantCount; I should confirm that in the header Row.

The fix is to switch only the plural condition to participantCount and leave the gating on the filtered count. I won't merge the two counts, because visibility really should follow the search. The comment needs updating to match. A test should cover a search that narrows a multi-person meeting down to one match. The header should still use the plural label beside the full count. The reverse case, a meeting of exactly one, should use the singular.